Endpoint paths for the settings screens are scattered as literal strings across presenters and activities. Some appear more than once, for example the password-change and settings-config paths. Changing a backend route means hunting down every copy. Each path should be defined once and referred to by name.

In CodePresenter, sending a verification code and checking it each pass a literal path to SettingsRequestApi.getUrl: "/app-api/send-zr-note" and "/app-api/check-note". The same send-code path is also typed out in ModifyPhoneActivity. Similar duplication happens elsewhere. "/api/m3868/5da9ab4c4c7af" appears in both OldPasswordActivity and ModifyPasswordPresenter. "/api/m3868/644a44ac7e26d" appears in both the notice and push setting screens. If a route moves, one copy is easy to miss. The plan is to give SettingsRequestApi named path constants such as URL_CODE and URL_CHECK, and have every call site pass those to getUrl.

I keep getUrl as the single place that builds the full URL, so request behaviour, parameters and callbacks stay the same. Each constant must hold exactly the string it replaces. Any remaining literal paths in other files need a look too. A quick check is that each constant equals its old literal, so the resolved URLs stay identical.